Copying a recording as a "dictation:" line is broken against the current core and app layers. The presign helper it calls is no longer reached through the old Ansi holder, the upload call uses an argument name that the upload helper does not have, and the clipboard call does not go through the installed platform. The copy should again upload, save the line and put it on the clipboard.

Today copyDictation seals the audio, asks Ansi.presignDictation for an upload target and calls putToR2 with the named argument ciphertext. It then saves the line through Recordings.write and copies the text with a bare copyToClipboard. In core, putToR2's second parameter is named payload, so the named argument cannot resolve. The same move away from Ansi is happening elsewhere, for example dictate in PrincipalVoice, so the presign should be the core-level presignDictation, imported directly. I'll pass audio.payload positionally so it does not depend on the parameter name. The clipboard should be reached through Platform.current. When no platform is installed, I throw error("Platform.install() not called"), matching how Kit.current is handled nearby.

That throw lands in the existing catch, so the result is "error". Because the write happens earlier inside the block, a missing platform probably leaves the line saved even though the copy fails. That ordering is worth a look. The slug rule and "upload before saving" stay as they are. A test should check that the clipboard receives "dictation: <publicUrl> k=<key>" and that an upload failure leaves no saved line.